The net-equity snapshot class still stores several of its values in fields whose names are very long runs of the letters I and l. They are nearly impossible to tell apart, and the net-equity screen reads them the same way. Nobody can see at a glance which field holds regular net equity, the cash trade limit, the future margin percent, the future margin policy, the cash used in FPR or net worth. Please give these fields clear names so the code can be read and reviewed, with nothing the user sees on screen changing.

The NetEquitySnapshot constructor takes named arguments such as netEquityRegular, cashTradeLimit, futurePercent, policyFuture, utilizedCash and netWorth. It copies each one into a field. Six of those fields have names made only of I and l characters, hundreds of them long. The Javadoc comments above the field declarations say what each group holds. Apart from that, the only way to work out which field is which is to match assignment lines against parameter names. NetEquityFrame then reads those fields to fill its labels, and any mistake there would be very hard to spot.

I will rename exactly those six fields after the constructor parameters they receive. That gives regularNetEquity, cashTradingLimit, futureMarginPercent, futureMarginPolicy, fprUtilizedCash and netWorthAmount. The other fields keep their unclear names, such as ALGORITHM, javax, spec, _password and IvParameterSpec. Renaming every field would touch far more readers than this task needs. The declaration order and the comma-grouped declarations stay as they are, so each name stays beside the companion it is documented with.

The same I/l strings also appear as field names in other classes that have nothing to do with this one. In DailyTradeLogFrame one of them is an Object array of row cells, and another is the order placer text field. In TradeMainFrame, the string used here for utilized cash is a boolean that LoginSession sets from the account type and OrderSubmitListener reads. A project-wide text replacement would therefore give wrong names elsewhere, or even a single name to fields of different types. Each class's fields have to be renamed by what they mean in that class. So I will use a symbol-aware rename scoped to NetEquitySnapshot, and leave the other classes to their own renames.

Inside the snapshot class, the renamed fields change in the declarations and in the constructor. For NetEquityFrame, I have to update every read to match. Regular net equity and the cash trade limit feed their value labels. The future margin percent goes into the "Future @" label through plain string concatenation, not through the formatter, and that stays unchanged. Utilized cash has its own label and also appears in the available-balance sum, which is AES minus utilized cash minus the withdrawal value. Net worth goes into the "Net Worth : " label. The future-policy branch further down, which maps 1, 2 and 3 the same way as the regular column, also reads the policy field and needs the new name. I should search for any other readers of these six fields and update them too. They are package-private, so the compiler will flag anything I miss.

Edge cases are few, because this is a rename with no behaviour change. futureMarginPolicy is still filled from policyFuture.intValue(), so a null policyFuture throws just as it does today. The raw double in the percent label keeps whatever precision it prints with now. I must not fix either of these while renaming.

A test should build a NetEquitySnapshot with distinct values for every argument. It should then check that regularNetEquity, cashTradingLimit, futureMarginPercent, futureMarginPolicy, fprUtilizedCash and netWorthAmount each hold the matching argument, which catches a swapped assignment. On the frame side, it should check that the available-balance label still shows AES minus utilized cash minus withdrawal, as in the existing comment's 5000 − 300 − 700 giving 4,000.00. It should also check that the net worth and future percent labels show the same text as before.